On the order detail screen, tapping "comment" on a goods line opens the comment screen. After the user submits a comment and comes back, the order detail has no way to know that it happened. The comment button and other state stay stale until the user leaves and reopens the order. The order detail should learn when commenting finishes, so it can refresh.

The adapter for the goods list on the order detail shows tv_comment when can_pinglun is "1" and the channel check passes. Its click handler calls activity.startActivity for OrderCommentActivity, passing the order id, goods id and thumbnail. That is fire-and-forget, so OrderDetailActivity never gets a callback when commenting ends. That is probably why the list keeps showing a comment button for goods that now have a comment. I'll switch the call to Anko's startActivityForResult with request code 22 and keep the same extras. Reloading in onResume would also work, but it would reload on every return to the screen, not only after a comment.

This only pays off if OrderCommentActivity sets a result on success. OrderDetailActivity also has to override onActivityResult, check for code 22 and reload the order. Both still need a look. A test should open the comment screen from a can_pinglun line, finish it with RESULT_OK, and assert that the detail reloads and the button goes away.